Visibility calls on the media view screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and they are easy to get wrong. The calls should read as the named Android visibility states, with behaviour left unchanged.

In ActivityUiActions there are two branches that touch visibility. When MediaViewActivity goes to landscape, one branch hides pagerBinding.appBar with setVisibility(8). It also disables pager input and the refresh layout. On the way back, the other branch re-enables both and restores the bar with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. I want the constants used so the intent is obvious and nobody later types 4 by accident and gets INVISIBLE. Using the framework constants is better than defining local ones, because View already owns them. It only needs an android.view.View import.

Behaviour should be identical, since the compiled values are the same. The same pattern appears in sibling classes like ActivityTask, ChannelDetailFragment, VisibilityBindingLambda and MultiClickListener, so I'm converting those too for consistency. No new test is needed. Existing checks that the app bar hides in fullscreen and reappears on exit should still pass.